On the challenge home screen, a member who belongs to a team sees no card for that team once the contest and its teams load. The screen should show the member's team card with its name, member count, ranks, members and a button to the team's details.

Today, when the contest and team data arrive, ChallengeHomeViewModel sets contestLoaded and teamsLoaded and moves on to the sponsor leaderboard lookup through findStageId. Nothing puts a team summary into itemRelay, so the team's ranks and members never reach the list, even though teamRankAdapter and teamStatsAdapter already exist. I plan to emit a TeamStatsSummaryItem at that point. It carries teamStatsImage(), a plural member-count string built from teamMemberCount with formatInteger, the team name, a true flag, both adapters and navigator for the details button.

I guard the item with teamInfo?.let so that a member without a team gets no card and nothing is dereferenced on null. The item goes in before the sponsor-rank loading, so it does not wait on that lookup. A test should check one case where teamInfo is present and the item reaches itemRelay with the right name and plural count, including a count of one. It should also check the case where teamInfo is null and no item is emitted. R.plurals.team_name_number_of_members probably needs a look to confirm it exists.